The cube view code is full of casts that do nothing. Some are doubled, such as casting to IAPNamedObject twice in a row. Others cast a value to the type it already has: the result of getEdges() is cast to IAPIterator, and an edge that is already an IAPQryCubeViewEdge is cast to that type again. The same clutter shows up in other files as well. It makes the code harder to read, raises compiler and IDE warnings that bury the real ones, and suggests conversions happen where none do. The wanted result is the same code without the needless casts and with no change in behaviour.

In the cube view class, several blocks that build axis and property data read the dimension name with a doubled cast. They call memSel.getDimension(), cast the result to IAPNamedObject, cast it to IAPNamedObject again, and then call getName(). This happens in four places, two in the row and column handling of one routine and two more in a similar routine further down. Three methods also assign this.getEdges() to an IAPIterator local through an explicit IAPIterator cast. In the segment and layer loop, edge.getLayer(segLay, seg) is called on a variable that is cast to IAPQryCubeViewEdge first.

None of these casts changes the static type the compiler sees. The inner IAPNamedObject cast already yields IAPNamedObject, so the outer one repeats it. The iterator cast compiles away only if getEdges() already returns IAPIterator. The edge cast does nothing only if edge is declared as IAPQryCubeViewEdge in that method. I still need to confirm both of those declarations before I drop the casts. If getEdges() returns a supertype, the unwrapped assignment will simply fail to compile, so the compiler will catch any mistake there.

I am keeping the single remaining cast to IAPNamedObject on memSel.getDimension(). The dimension type may not extend IAPNamedObject, so that cast may carry real meaning. Further down, ((IAPNamedObject)dim).getName() on an IAPMdDimension follows the same pattern, and I leave it alone too. The goal is only to remove casts that the compiler can show are redundant. I am not re-typing interfaces or adding getName to the dimension interface. That would widen the change into API work, and this is meant to be a mechanical cleanup.

The other files in this sweep follow the same rule. They remove doubled array casts in the edge-layer property getters and the logger utility, casts to String on values that are already String, a clone() on String[] that no longer needs a cast, and cast chains in the transaction log item. The transaction log cleanup depends on getAssociatee() and getChild() already returning types that expose getPathValue, getPropertyInstance and getParent. It also keeps the outer casts that still narrow, such as the ones to HssPropertyType and HssCompositeObject. I stay consistent with that.

There are a few edge cases to keep in mind. A redundant cast has no runtime effect, so a ClassCastException cannot appear or disappear from removing one. Null values still pass through unchanged, for example when getLayer returns null and the code falls back to the member reference's dimension. The only real risk is overload resolution: dropping a cast that picked a particular overload could make a different method get called. None of the calls here seem to depend on that, because getName, getLayer and the iterator's first, done and next each take the same arguments with or without the cast.

A test should confirm that behaviour does not change. The property and axis output from these routines needs to stay byte-for-byte the same for a grid with row, column and page edges, including the Members Hierarchy element named after each dimension. The main check is a clean build with the redundant-cast warnings gone for these lines. Beyond that, the existing cube view query tests should still pass.